The WeChat mini-program QR code dialog still relies on single-letter HTTP response types such as e0 and on unclear accessors like contentType().c(). It also uses the project's own ToastUtil. The rest of the download and networking code now uses the standard OkHttp/Okio types under their real names. This dialog should do the same, and it should show its messages through the shared ToastUtils helper. The goal is code that reads and builds consistently across modules. Behaviour must not change: the offline, bind-success and load-failure toasts stay the same, and so does the image-versus-error-text handling of the response.

Today WxaQRCodeFragment casts response.body() to q.e0 three times. It checks contentType().c() against "application" to decide between two paths. If the body is not an application type, it clears mIsRefresh and passes byteStream() to savePhoto as WXA_QRCODE. Otherwise it reads string() and looks for "errmsg" so it can refetch a possibly expired access token. Every user message, including no network, bind success and two QR load failures, goes through ToastUtil.showL.

What's needed is for this file to match its neighbours. The download classes already extend and use okhttp3.ResponseBody, MediaType, OkHttpClient and the okio types. An unclear alias like e0 is hard to reason about and probably won't stay compatible once the surrounding code names the real class. So I'll import okhttp3.ResponseBody and cast to it. The accessor c() maps to MediaType.type(), the top-level part such as "application" in "application/json", which is what the comment above it describes. byteStream() and string() keep their names. I could drop the casts, since Response<ResponseBody> might already be typed, but I'm leaving them so the change stays a straight substitution. Tightening the generics can come later.

For toasts, I'm switching to com.dalsaria.utils.ToastUtils.showLong and keeping each message string exactly as it is. I'm assuming showLong keeps the long duration that showL had. That's worth confirming in the helper, and so is whether it is safe to call from the thread showError runs on. One edge case: contentType() can return null for a body with no Content-Type header. The old code would have failed there too, so I'm not changing that behaviour now, though it's probably worth a guard later. The identityCode check ("0" or empty) and the retry condition on "errmsg" stay as they are.

Beyond this file, I still need to check that ToastUtil isn't used elsewhere in a way that breaks once callers move, and that the build pulls in the dalsaria utils dependency. A test should pin down three things. An image/png body must be saved through savePhoto with mIsRefresh cleared. An application/json body containing "errmsg" must go down the text path and trigger the token refetch only when the refresh flag allows it. And each failure path must show the same toast text and then dismiss.